The script list in the DB-first scripts panel builds its selection and row-styling behaviour as anonymous inner classes inside the table setup. That makes the panel long and hard to follow, and the behaviour cannot be tested on its own. I want that behaviour moved into standalone, reusable pieces that can be exercised separately. This is the same clean-up being done in the full-text-search and standard-screens panels. What the user sees must not change.

When a row is selected, the table currently looks up the item in `container`. It binds `codeEditor` to the item's "source" property, so edits to unexecuted scripts go straight back into the container that `getUnappliedScripts()` and `getAllScripts()` read. It also calls `setSource` with the text. The editor is made read-only when `scriptExecuted(name)` is true. A null selection unbinds the editor, clears the source to an empty string and sets it read-only. The cell style generator returns "status-DEBUG" for executed scripts and null otherwise, which keeps the default style, including when itemId is null.

I'm moving both into named classes that take the `ScriptsPanel` as their only argument. I'm not using static nested classes because the style generator already exists in `com.telsaria.studio.ui.scripts` and is being made public, and the sibling panels follow the same pattern. Since those classes live in a different package, whatever they touch on the panel has to be reachable from there. That covers the container, the editor binding, `setSource`, `setCodeReadOnly` and `scriptExecuted`, so I need to check their visibility and probably add accessors. The select listener still needs a look to confirm it reproduces the null branch exactly. Afterwards some imports such as `Property` and `Item` may become unused in this file.

Tests should pin down four things. Selecting an executed script makes the editor read-only. Selecting an unexecuted one leaves it editable and bound, so that an edit shows up in `getUnappliedScripts()`. Clearing the selection unbinds the editor, empties it and makes it read-only. The style generator returns "status-DEBUG" only for executed scripts and null for a null itemId.